Tapping the print button on the writing guide result screen should print the generated PDF using the print service from the context the activity was attached with, not from the activity's own service lookup. Right now the lookup goes through the activity itself. The aim is a print path that does not depend on how the activity answers service requests, while still opening the system print dialog with the writing guide PDF in colour.

Right now the `print_tv` branch of `mOnClickListener` calls the activity's own `getSystemService(Context.PRINT_SERVICE)`. Its comment says printing needs an activity. It then builds colour `PrintAttributes` and passes a `PrintPdfAdapter` for `mPdfPath` to `printManager.print` under the writing guide title. The request is to take the `PrintManager` from the context handed to the activity at attach time. Going through the activity's lookup ties printing to whatever `BaseActivity`, or something above it, does with service requests or context wrapping, and that probably still needs a look.

I keep the `Context` that `attachBaseContext` receives in a field, `mBaseContext`, and then call `super.attachBaseContext(newBase)` so the normal chain runs unchanged. The click listener does its lookup on that field instead. Attach happens before `onCreate`, so the field is set long before anyone can tap print, and I don't need a null check. The old comment becomes wrong, so I rewrite it to describe the new source. Nothing else in the file has to change. The framework print service may insist on an activity context, so I still need to confirm on a device that tapping print opens the system print dialog for the PDF with colour mode set. Breaking that is what a test should catch.